The listener that runs after the lyrical video is saved extends a base class with an unclear name and overrides single-letter methods like a(), b() and p(). Nobody can tell which ad event shares the file and swaps the views, or whether the interstitial will ever call it. It should hook into the standard Google Mobile Ads listener with its named callbacks, so that closing the ad shares the saved video, swaps the views and loads the next interstitial.

Right now LyricalPostSaveAction extends e.k.b.c.b.b_2. Its a() shares the file built from host.finalPath, hides host.progressLayout, shows host.thumbView and calls AdManager.loadInterstitialAds. Five other no-argument methods only call super, and a(int) is empty. I am moving it onto com.google.android.gms.ads.AdListener, like the sibling listeners (LyricalDownloadNavigateTask, LyricalNavigateTask, StoreOpenListener and others). a() becomes onAdClosed, and a(int) becomes onAdFailedToLoad, which stays empty. The pass-through methods become onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression and onAdClicked. The siblings do not all pair the letters with the same callbacks, but every one of these bodies only calls super, so the pairing does not change behaviour.

I could keep the old base class and add named methods that forward to the letters. That still leaves it unclear whether the ad SDK calls them, so I subclass AdListener directly. With @Override on each method, a wrong name fails to compile.

The body now refers to host.lv_videoviewbtns and host.iv_download in place of progressLayout and thumbView. I still need to check that LyricalActivity.VideoDownloadTask exposes fields under those names, and that they are the same progress and thumbnail views. The ordering risk stays as it is: if shareVideo throws, the view swap and the next ad request never run. A test should check that onAdClosed shares new File(finalPath), hides lv_videoviewbtns, shows iv_download and requests the next interstitial. It should also check that onAdFailedToLoad does nothing.